The user repository is hard to read and maintain. Its signatures and bodies use short, meaningless type and helper names where the Room database, the query object, coroutine continuations, flows and the Kotlin unit value are meant. Anyone changing how users are loaded or updated has to guess what each call does. I want this class, and the DAO and adapters it relies on, to use the real Room, coroutine and UUID-converter names so the code reads plainly. Behaviour must not change: same queries, same missing-user handling, same null results.

UserRepository has three entry points. updateUser loads the row by userId through the DAO. If there is no row, it logs "userId Not found" and returns the unit value without writing. Otherwise it builds a copy of the incoming user with its uuid passed explicitly, wraps it in a UserWriteTask of kind 1 and hands that to a helper on p4.g_2. A suspended result is passed back as is. observeLastUser builds a query for the highest userId and turns it into a flow over the users table. getLastUser runs a similar query on a cursor, reads each column by index, maps the uuid blob and the ads status, and always builds a non-null UserOpinion. The cursor and the query are released in a finally block.

None of that logic is the problem. The problem is the names. The unit value is x_2.a, the flow is j_2, the continuation is e_2, the database is d0_2 and the query is h0_2. The query's acquire and release are m and n, the transaction guard is b(), the UUID decoder is u2_2.f and the suspended marker is ki.a_2. Why these names look this way is unclear, and the result is that nobody can tell from reading that updateUser is a suspending Room write. I am replacing each one with the real type: Unit, Flow, Continuation, RoomDatabase, RoomSQLiteQuery (acquire and release), assertNotSuspendingTransaction, UuidConverter.bytesToUuid, CoroutinesRoom.execute and createFlow, and CoroutineSingletons.COROUTINE_SUSPENDED. The entity becomes User2, matching the name the insertion adapter imports. The query callable becomes UserLoader. The column-index helper is reached as app.util3.f_2, whose name stays unclear for now.

I could wrap these calls behind small local helpers, but that only adds a second layer of names. The aim is for the code to name the library it actually uses. I am also keeping the column-by-column cursor reading as it is rather than pulling it into a shared mapper with getUserById. That would widen the change beyond renaming and risk small drift between the two readers.

The one spot that needs care is the write call. CoroutinesRoom.execute takes an explicit boolean, and I pass true so the write runs inside a transaction. The old p4.g_2.c took no such flag. I still need to check that it probably ran in a transaction as well, or this quietly changes locking. The query-binding order in the DAO also flips: I(userId, 1) becomes bindLong(1, userId). Getting the index and the value backwards would bind the wrong parameter, so that needs a close look. The 16351 mask in the copy call and the DELETE/UPDATE kind numbers stay untouched.

This cannot be done in this file alone. UserDao's database field and constructor, UserDeleteUpdateAdapter's base class and method names (createQuery, bind), the shared insertion adapter and the statement adapter (now in an adapters package as ItemDeletionAdapter), and the User class rename all have to land together. Every other caller of User, UserQueryCallable and the old adapter names elsewhere in the project probably needs updating in the same step, or the build breaks.

Tests should pin behaviour, not names. updateUser with an unknown id should return Unit, log, and leave the table unchanged. With a known id it should write the copy, including the uuid. getLastUser should return null on an empty table and the row with the highest userId otherwise, with a null uuid column giving a null UUID and the opinion always present. observeLastUser should emit again after a change to users. A test that reads a row with a failing column should still show the cursor closed and the query released.